When a CSV export fails, for example because the chosen target folder does not exist or a data column is missing partway through, the user gets no feedback. The stack trace goes to the console, and the file is either left unwritten or cut short. The export should instead tell the user clearly that it failed and why, so nobody trusts a missing or partial file.

The export loop writes each row through `out`. It catches `IOException` and then a general `Exception`, and in both cases it only calls `printStackTrace()` before the `finally` block closes the writer. The comment in the loop already admits that a parameter with no list in `data` throws and ends the file early, yet nothing reaches the user. An unwritable path, such as a file inside a missing directory, fails just as silently. Error reporting is the missing piece here, not the exception handling. I'll keep both catch branches as they are, trace included, and have each one call a small static `showFailure(e)`. That helper logs through `SGUtils.err` and opens an error dialog with `JOptionPaneTB.showMessageDialog`, titled "Export failed", showing the exception message in HTML and using `SGUtils.PROGRAM_ICONS`, as the project's other dialogs probably do.

Open questions: `e.getMessage()` may be null for some exceptions, and I still need to check which thread this export runs on before I show a modal from it. I'll update the loop comment so it says a missing parameter counts as a failed export. The test should open the test logs, export into "missing/out.csv" under a temp directory, and assert that an "Export failed" dialog appears whose text includes "out.csv", since the file-not-found message names the path.